The account login dialog does not work. Its username and password fields, login button and QQ login entry are looked up with empty resource names, so they never bind to the layout and the dialog fails as soon as it opens. Separately, the login-platform setting that should decide which sign-in options appear is read from a blank preference file and key, so the server's choice of platforms has no effect. The dialog should bind every control, and show only the platforms the server allows. The register button should keep opening registration.

In onCreate, LoginDialog calls findViewByName("") for usernameInput, passwordInput, loginButton and qqButton. The register, WeChat, visitor and find-password lookups already use real ids such as vxinyou_register_btn and vxinyou_weixin_login_item. The four blank lookups probably return null, so the setOnClickListener calls that follow would fail. I will give them the matching vxinyou_ names: vxinyou_username_et, vxinyou_password_et, vxinyou_login_btn and vxinyou_qq_login_item. These names still need checking against the layout.

The visibility block calls SpUtil.getString(context, "", "", ""). That reads an unnamed preferences file, so it always falls back to the empty default. Because the block runs only when the string is not empty, every button stays visible whatever the server returns. GetLoginConfigTask writes the platform list under "P_F_L_C"/"klpf" with SpUtil.putString just before it opens this dialog. The reader has to use the same file and key. I will read both from shared constants in Constant rather than typing the strings a second time, since a duplicated literal could drift from the writer. I still need to confirm the constants hold exactly those values, or move the writer onto them too. The stored value is JSON array text, and the checks use contains("weixin") and similar. That works on the raw text, but a platform name that is a substring of another would match as well.

RegisterDialog's entry point is now showDialog, in line with RealNameDialog, so the register click has to call that. For tests: opening the dialog must not crash. With stored platforms that leave out "weixin", the WeChat item should be GONE. With nothing stored, every item should stay visible. Tapping register should open the registration dialog.